When copying a file fails partway, for example on a read or write error, copyFile still reports 0 (success) as long as the output stream closes, and it leaves a truncated target file behind. A failed copy should report 2 and should not leave a partial target, so callers can trust a 0 result.

Right now the catch block in copyFile swallows every Throwable and does nothing else. The finally block decides the result only from the output stream: it returns 2 if out is null or its close throws, and 0 otherwise. So a missing source fails before out opens and gives 2, which is fine. But any error after out opens, in the read/write loop, still ends in 0 once close succeeds, and the partly written target stays on disk. The cause is that the outcome of the copy is thrown away. I'll keep the single-exit structure in finally and record the failure in a boolean set in the catch. After out closes cleanly, a failed copy deletes the target through the File object that probably already represents toFile (the one behind the "target exists" check) and returns 2.

I could rethrow or return from the catch instead. But the streams must be closed first, and the finally already owns closing and the return value, so a flag fits better. A close failure still returns 2 as before, and that path happens before the new check. The javadoc and the comment in finally need updating to match. Tests should pin down three cases. A source stream that throws mid-copy must give 2 and leave no target file. A normal copy must give 0. An existing target must still give 1.